The game-screen tests cannot yet play a whole trick contract from start to finish. They build the screen, but a test has no way to be sure the human is the one choosing the contract, to pick a contract the way a player taps it, to keep playing legal cards until the score sheet appears, or to check the table's combined score at the end. We want tests that play real contracts (Diamonds, Lotosh, King of Hearts and others) through the actual screen, with real deals and computer opponents. They should confirm scoring, the score sheet, and the next deal's choices.

Right now the helper's constructor builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and the GameHandler taken from GameActivity.engine. The controller is thrown away, so a test has no way to destroy a screen it no longer wants. The human gets to choose the first contract only when dealt the seven of hearts. Deals are random, so a fresh table only sometimes puts the human in that seat. I'll keep the controller as a field and read the activity from it. Then a humanChooses factory can build tables until the human's hand contains the seven of hearts, destroying each rejected one so stale activities and handlers don't pile up. It stops after 80 tries with an AssertionError rather than looping forever. I'd rather retry than rig the deal, because rigging needs a hook into the engine and would skip the real dealing and chooser logic the tests are meant to cover.

For picking a contract, choose clicks the radio button in the latest dialog, then clicks ok_button only if that dialog has one. I'm not certain every choice dialog has an OK button, so I handle both forms. playUntilScoreDialog plays the human's first legal card and steps the looper, up to 3000 rounds, until a score popup shows. If none appears, it fails with a clear "the contract did not end" message instead of hanging. totalScore sums every player's score, which gives a single number that is fixed per contract whatever the deal.

The new contract tests should pin down these points. A Diamonds contract totals -130, each player's score matches their pile count, and no diamonds are left in any hand. Lotosh totals -195, every score is a multiple of 15, and all hands are empty. The bottom score shows the human's total. Dismissing the sheet deals 13 cards to each player again, and the next choice dialog no longer offers Diamonds but still offers the others. The extra view.showOutcome call after startPlay in GameHandler also needs a look, because it shows the human's cards once more after play starts.